The SQL strings in `createSeriesChannelNameTable` are built by gluing many small string literals together with `+`, even where no variable is involved. This makes the CREATE TABLE and CREATE INDEX statements hard to read and review. They should read as plain SQL text, and the resulting statements must stay exactly the same.

Right now `createSeriesChannelNameTable` builds `sqlTable` and `sqlIndex` from fragments like "CREATE TABLE " + "series_channel_name(" and "page_id" + ",". Every fragment is a constant, so the concatenation adds nothing except noise. It also makes it easy to drop a space or comma when someone edits the schema. I want to merge adjacent literals so each piece of the SQL reads naturally. I'll keep the line breaks per column, so the column list stays easy to scan.

The main risk is changing the resulting string, for example losing the space before ON or the one after CREATE INDEX. When I merge the literals I will check that both statements keep the same spacing and punctuation, in the same order. The final text sent to `db.execSQL` must not change. No other code needs to change. A test could create the table on an in-memory database and confirm that the index `tbl_series_channel_name_pi_tai` exists on `page_id` and `target_app_id`.